Our Compose screens build their size modifiers through a holder with an unclear name, `e84`, whose members are single letters: `c`, `d`, `e` and `j`. When you read the profile screen, the home screen or the slot renderers, you cannot tell whether a box fills the screen, fills the width, gets a fixed height or gets a fixed square size without opening the holder. The names are misleading enough that a layout change is easy to get wrong. These size helpers should have descriptive names wherever they are used, and every screen's layout should stay exactly as it is today.

Today this profile content builds its layouts from `e84` members. The error box and the scrolling list start from `e84.c`, which is the fill-max-size modifier; it is then padded via `k02.z` with the column scope, and the list additionally via `k02.A` with 16. The loading box uses `e84.d(companion, 1.0F)`, a full-width fill with a fraction argument. The progress indicator passed to `gi3.a` uses `e84.j(companion, 24.0F)`, a 24-unit square, as the nearby comment says. Elsewhere `e84.e` appears as a height modifier, for example the 8-unit spacer and the 200-unit loading area on the home screen. None of this is readable at the call site, and that is the whole problem. Nothing is broken at runtime.

I'll give the holder a descriptive name, `SizeModifiers`, with members named for what they do: `fillMaxSize`, `fillMaxWidth`, `height` and `size`. Each call site keeps its exact arguments, including the `1.0F` fraction on `fillMaxWidth` and the 24 and 16 values. I considered leaving `e84` in place and adding comments at each use. That would not survive the next edit, and it would leave the remaining screens as hard to read as they are now. Renaming at the source means every screen reads the same way.

The rename is not local to this class. `ComposeSlotRenderer`, `HomeScreenKt`, `ScreenContentLambda5` and other screens use the same members, so all of them have to move together or the build breaks. The imports change too: `HomeScreenKt` drops its `e84` import and gains `SizeModifiers`, and this file probably needs the same import swap. I also need to check whether `e84` has other members that callers still use before I remove or rename the holder. The surrounding modifier helpers (`k02`, `q34`, `gi3`, `oh0`) are out of scope and stay as they are.

Since this should be purely a rename, what a test should pin down is that layout output does not change. The error and list states should still fill the available space minus the column-scope padding. The loader box should still span the full width with the 24-unit indicator centred in it. A screenshot or semantics-bounds check of the profile screen's error, loading and content states, before and after the rename, would catch a mismatch such as `fillMaxWidth` being swapped with `fillMaxSize`.